The composables decide whether to rebuild a remembered value by comparing it with the empty sentinel, fetched through a companion getter call every time. The sentinel check should go through one shared constant reference, used the same way here as in the other composable files.

In this file, two places read composer.rememberedValue() and compare the result with Composer.Companion.getEmpty(). The first builds a MultiCaseHandler when the input changed or nothing is remembered yet, then stores it. The second creates an interaction source through HashUtils.rememberInteractionSource when nothing is stored. Both only need a stable reference to the empty marker, so reaching it through the companion getter is indirect. Sibling files are moving every such check to ComposerCompanion.EMPTY, so I am doing the same here to keep the pattern uniform.

The comparison must stay an identity check (==). I should confirm that ComposerCompanion.EMPTY is the same object the composer returns for an empty slot. If it is not, every check would count as filled, so the handler would be created only when isInputEmpty is true and the interaction source would never be created. The surrounding logic, including the isInputEmpty condition, should stay as it is. A test should show that the first composition creates and stores the handler, that recomposing with the same fn reuses it, and that changing fn rebuilds it.